The list adapters' view-binding code copies each bound view into a local variable that is used once, such as subtitleView or headLayout, and then calls setText or setOnClickListener on it. This adds clutter without meaning. I want these calls made directly on the binding fields, with identical behaviour, so the getView methods read more clearly.

In YuanQuAdapter's getView, binding.subtitleText is stored in subtitleView only so that setText(getItem(position).getTitle()) can be called on it. binding.headerLayout goes into headLayout only so that it can receive the ItemClickListener, which is recreated on each bind. Neither local is used again. Calling through binding.subtitleText and binding.headerLayout is the same operation with less noise. The same pattern appears in SongChiAdapter, TangShiSanBaiAdapter, ChenYuAdapter, DetailsOtherAdapter, GuShiAdapter, StringListAdapter, UnitClassifyAdapter, DalteNixListAdapter and XPopupItemClickListener, so I'm applying it there too.

titleView stays as a local because it is used with the StringBuilder that follows. I'm only inlining locals that are read exactly once, so evaluation order doesn't change. Once the locals are gone, the TextView and LinearLayout imports may no longer be needed; TextView is still used for titleView. The LinearLayout import probably needs removing, but I still have to check whether anything else in the file uses it. No test is needed beyond confirming that rows still show their titles and that header clicks report the current position.